The schema variants (float, decimal, float-extended) name their CREATE TABLE builders after the table names (daily prices, holdings, companies, users), so shared code cannot pick a table's statement by number. Every variant should expose the same builder names for each of the five tables.

FloatSchema builds each CREATE TABLE string with a StringBuffer and takes the table name from getTableName, using 2 for prices, 3 for holdings, 4 for companies and 5 for users. The builders are called dailyPricesSql, holdingsSql, companiesSql and usersSql. DecimalSchema and FloatSchemaExtended use the same names. I want SchemaBase to hold the steps every variant shares: drop, create and insert. That means it has to declare the five builders as abstract and dispatch on the table number, so the names must be the same in every subclass. I am renaming them to priceTableSql, portfolioTableSql, companyTableSql and userTableSql, in line with tickerTableSql, which these hunks do not touch. I am not putting a switch in each variant, because that would repeat the dispatch three times.

The builders stay final and keep their bodies, so the SQL they return does not change. I still need to look for any callers of the old names elsewhere and update them. A test should check that the shared create step returns each variant's own statement for tables 1 to 5, and that it rejects any other number.